This NeoForge block-and-item event file still refers to Minecraft types and members by the descriptive package names (net.minecraft.world.level..., BlockState.is, Blocks.DIRT_PATH and so on). The neighbouring NeoForge hooks, the soil mixin and the new world tests already use the flat net.minecraft.class_NNNN naming. This file needs to use the same naming so the module builds consistently, and its behaviour must stay exactly as it is. Shovel flattening of lush rooted dirt must still give a dirt path, mod items without a fuel value must still burn for zero ticks, and the item-container capabilities must be registered as before.

Right now the class wires three NeoForge events to shared mod logic. When the item ability is SHOVEL_FLATTEN and the state is TheabyssModBlocks.LUSH_ROOTED_DIRT, the tool-modification handler replaces the final state with the default dirt path state. The fuel handler applies AbyssFuels.burnTime when it is non-negative. Otherwise, if AbyssFuels.isModItem accepts the stack's item, it forces a burn time of 0. The capability handler posts an anonymous RegisterCapabilitiesEvent with three overrides: sided containers, plain containers, and chests. The chest override casts the block to ChestBlock, asks it for a container, and exposes an InvWrapper only when the container is non-null.

The problem is only about naming. The other files in the same module, the hooks class and the soil mixin, have moved to net.minecraft.class_NNNN imports. The tests do the same. This file still imports net.minecraft.core and net.minecraft.world packages, so it no longer matches the types the rest of the code compiles against. I should expect compile errors, especially at the overrides, which have to match the shared interface signatures.

I will rename one for one and keep the logic as it is. BlockPos becomes class_2338, Direction class_2350, Container class_1263, WorldlyContainer class_1278, Level class_1937, Block class_2248, Blocks class_2246, ChestBlock class_2281, BlockEntity class_2586, BlockEntityType class_2591 and BlockState class_2680. Calls follow the same pattern. is becomes method_27852, DIRT_PATH.defaultBlockState() becomes field_10194.method_9564(), getItem becomes method_7909, getBlock becomes method_26204, and ChestBlock.getContainer becomes method_17458. I considered keeping the descriptive names in this one file, but that would leave it out of step with the hooks and mixin beside it. A consistent rename also keeps later changes easy to read. The NeoForge-side names stay untouched: IEventBus, Capabilities, ItemAbilities, InvWrapper, and the event getters and setters.

The overrides need the most care. The generic bounds `BE extends class_2586 & class_1278` and `BE extends class_2586 & class_1263` have to match exactly what the shared RegisterCapabilitiesEvent declares. The same goes for the class_2248 varargs on registerChestItemContainer. I still need to check that this interface has been renamed the same way, or the @Override annotations will fail. The chest lambda's parameters are untyped, so they pick up the new types without edits. The explicit cast to class_2281 still assumes every registered block is a chest, as the existing comment says. InvWrapper has to accept a class_1263, which should be the same runtime type as before.

Some code outside this file has to line up as well. AbyssFuels.burnTime and isModItem must accept the renamed stack and item types. TheabyssModBlocks.LUSH_ROOTED_DIRT.get() must give a class_2248 that method_27852 accepts. Anything else in the module that still uses the old imports needs the same treatment, probably including the remaining NeoForge hooks.

Tests should confirm that behaviour has not changed. Flattening lush rooted dirt with a shovel should give the default dirt path state. Other blocks and other abilities should keep NeoForge's result. A mod item with no fuel entry should burn for 0, and a fuel item should get its AbyssFuels time. A chest position should expose an item handler. A block whose chest container resolves to null should expose none.